The two summary tables in the PDF report set their width with a redundant float cast on the value 66. It adds noise and makes the width setting look more unusual than it is. Both tables should read the same plainly and still line up at two-thirds width.

Right now `totals` and `totalsNoBinds` each call `setWidthPercentage((float) 66)` and then align left, and the comment says the two tables share this setting so they line up. The explicit cast does nothing useful. Java widens the int literal 66 to float on its own when the parameter is a float. So the cast is just clutter that a reader might take as a sign of some special precision concern.

I'll drop the cast in both places and leave the value 66 and the `ALIGN_LEFT` alignment alone, so the rendered output should not change. The one thing to confirm is that `setWidthPercentage` has no overload taking an int or another type that a plain int literal would bind to instead. If such an overload exists, the behaviour could change, so it probably deserves a quick look. A test could render the report and check that both tables still come out at the same two-thirds width.